The pending documents list misbehaves in several ways. A search typed while a page is still loading is silently ignored, and a search in flight likewise blocks paging. Pulling to refresh during a search leaves the spinner turning forever. A failed or non-200 page load skips that page for good instead of retrying it. A page response that arrives while search results are shown can change the empty-state view. The screen can crash if a page response comes back after the view has gone. Data sync broadcasts can pile up receivers when the view is recreated. All of these should be fixed.

Today one flag, isLoding, guards both paging and searching. The page loader sets it before enqueueing and clears it in both callbacks. getSearchResult checks the same flag and also sets it. So a search typed while a page request is pending is simply dropped, and a pending search blocks the next page. The two requests have nothing to do with each other: search fills the list with its own results, and paging appends server rows. Sharing the guard is the real cause of the lost searches. I'll give search its own isSearchLoding flag, set and cleared only in getSearchResult and its callbacks. isLoding then guards paging alone. I'll update the doc comments on both flags and the comment above the page enqueue so they no longer claim search is blocked.

Once a page response can land while search is on, showHideNoRecord becomes a risk. Its doc comment already says it should leave things alone while search results occupy the screen, but the body goes straight into the isFirstCall branch and can hide documentsRV. An early return when isSearchOn is the simplest guard. clearSearch() probably calls it again once search ends, and that call is where the correct state gets restored. I should double-check that clearSearch really does so before relying on it.

The swipe listener only reloads when search is off. In search mode it does nothing, so the refresh indicator is never stopped. I'd rather not reload the paged list under active search results, so the else branch just sets isRefreshing to false.

pageNumber is incremented before each page request. On a failure, or a response that is not 200, it stays advanced, and the next scroll asks for the following page, so a page is skipped for good. Decrementing in onFailure and in the non-200 branch of onResponse lets a retry request the same page. The 200 path keeps the increment as it is now. I need to make sure the decrement covers exactly the paths where no page was consumed, and that it can't go below the value the initial setup resets to.

The callbacks use requireView() to find load_more_bar and the SwipeRefreshLayout. If the user leaves before the response arrives, that throws. Switching to view? with safe calls turns those into no-ops. The failure dialog needs requireContext() and getString, so I'll return early when context is null, after the flag and page bookkeeping are done.

The broadcast receiver is created and registered every time the view setup runs. If the view is recreated while the fragment instance survives, the old receiver stays registered and each sync reloads the list more than once. Checking this::broadcastReceiver.isInitialized and unregistering the previous one before assigning a new one fixes that. The lateinit check keeps the first pass safe.

Tests should pin down several things. A search issued while a page request is pending is actually sent. A failed page load followed by another scroll requests the same page number. A page response arriving during search leaves the search results and the empty-state view alone. A swipe during search stops the refresh indicator. A page callback arriving after the view is destroyed doesn't crash. After view recreation, one sync broadcast triggers exactly one reload.